The order-details test for paying by balance stops too early. It only checks that the pay-type dialog lists the balance, WeChat and Alipay options and that choosing balance shows the current balance. It never enters the password, so a failed balance payment or a broken successful one would go unnoticed. The test should cover both cases: the "余额不足" (insufficient balance) message when the balance is too low, and the order moving to paid once the balance covers it.

Right now the test opens order DD202403051020000000001, taps "立即支付", checks that the dialog offers "余额支付", "微信支付" and "支付宝支付", taps balance, and confirms "当前余额: ¥100.00" appears. Nothing after that is exercised. I want to drive the real flow. I'll type "123456" into R.id.pwd_edittext and wait for a toast. Since the order is probably worth more than 100, the first attempt should show the insufficient-balance toast. Then I'll raise the user's balance on the fake server by setting "balance" to "500.00" on server.user(PHONE), type the password again, and wait until status() for that order reports 2, which I take to be paid.

One oddity: the toast text arrives wrapped in quotes, so the app seems to show the raw JSON string. I'll match that exact form and leave a comment noting it rather than change the app here. Typing the password again should trigger the payment a second time, which probably depends on how the text watcher fires. I'll use waitFor for both checks because the calls are asynchronous. The test name should change to say it pays once the balance covers the order, and I need to import ShadowToast.